The entity renderer registration casts each registry entry to a raw EntityType before handing it to registerEntityRenderer. That cast hides the real generic type, brings in an import used only for it, and leads to raw-type/unchecked warnings. The registrations should pass the typed entries directly and compile cleanly while registering the same three renderers.

Right now registerEntityRenderers casts CbaddModEntities.CS_3.get(), SOUNDBOOM.get() and SBTNTW.get() to raw EntityType before pairing them with ThrownItemRenderer::new or SBTNTWRenderer::new. Because the argument is raw, the compiler cannot check that the renderer factory matches the entity type. It probably reports raw or unchecked use here, and the EntityType import exists only for these casts. The casts are probably unnecessary because each RegistryObject already carries EntityType<T> with the concrete entity class. This change is part of a wider cleanup: the register helper in CbaddModEntities is also losing its own redundant cast.

I will drop the three casts and the now-unused EntityType import. I am not adding explicit generic witnesses, because inference should resolve the type from the typed registry object. The risk is that a renderer's type bound no longer fits its entity. For example, ThrownItemRenderer needs an entity that implements ItemSupplier, and SoundboomEntity implements it. If a bound does not fit, compilation fails, and that is the check I want. The test is that the class compiles without warnings and that all three entities still render in game.